The request builder no longer fits the visitor contract it claims to implement. It declares per-API methods such as visitMajestic, visitMoz and visitUrlInspection, each marked as an override. The shared visitor interface, however, declares visit overloads keyed on result types, so the annotations match nothing and the code does not build. I want one visitor contract with one entry point per API, including the Search Console URL Inspection case, that the request builder and the other visitors all implement. Then each API sends its request through the right connector and the build passes.

Right now ApiRequestBuilder implements ApiResultVisitor through a set of separately named methods: visitMajestic, visitMoz, visitAhrefs, visitPageSpeed, visitPlaceholder, visitGa4, visitGsc, visitUrlInspection, visitOpenAi, visitOllama, visitGemini and visitAnthropic. Each one carries @Override. The interface, though, declares visit overloads taking OllamaResult, AnthropicResult, GeminiResult, OpenAiResult, MajesticResult, Ga4Result, GscResult, RunStateResult, BackfillResult, FetchResult and ErrorResult, plus a no-argument visit(). None of the builder's method names exists on the interface, so every @Override fails. The interface and its implementers have drifted apart, and the builder is the one that breaks.

I need to pick one shape for the contract. One option is to put the builder's descriptive names onto the interface. The other is to keep the interface's overloaded visit and key it on the API types. I'm going with overloads on the API types: MajesticApi, MozscapeApi, AhrefsApi, PageSpeedApi, Placeholder, Ga4Api, GscApi, OpenAiApi, OllamaApi, GeminiApi and AnthropicApi, plus the no-argument visit(). CompletionVisitor and ResultBatchVisitor already use visit overloads, so only their parameter types change. The new ApiClientRegistrar walks API.getProviders() and depends on each API dispatching to "the matching visit overload". So in the builder, each visitX becomes visit(XApi), and the bodies stay as they are. Each one except Placeholder still wraps the callback in an ApiRequestWrapper with its API constant and hands newRequestTask to the matching connector. For OpenAI, Ollama, Gemini and Anthropic, that means the cast of context.getApi(...).

The no-argument overload needs special care. In the builder it replaces visitUrlInspection, and its body still builds the request with API.API_URL_INSPECTION and goes through the GSC connector. The interface Javadoc currently calls the no-arg overload "the base or default case, without a result object". I'm changing it to say that it is URL Inspection, run through the Search Console connection. Otherwise a reader could take it for a catch-all. Placeholder keeps its intentionally blank body, so visiting it must issue no request.

Overloading brings one edge case of its own. A call like visit(null) would be ambiguous across the eleven single-argument overloads, so callers always have to pass a statically typed API object. That happens naturally when each API's accept calls visit(this). Parameter names in the builder are unused, which is fine. What matters is the static type, because that type picks the overload.

Several other files have to move with this. ApiResultVisitor gets its new overload list. CompletionVisitor and ResultBatchVisitor need every parameter type switched to the API types, and ApiClientRegistrar implements the same interface. Those two visitors' bodies were written against the result types. The listener callback each overload now invokes still needs a careful look to confirm it matches the API it receives, and some of their comments still talk about result types and Majestic. I also still need to check that every API class's accept method dispatches to the new overloads.

A test should pin down the builder's routing. For each API, accepting the builder should send exactly one request to that API's connector, with the API constant matching the type. Placeholder should send nothing. The no-argument path should produce an API_URL_INSPECTION request through the GSC connector. A compile-level check that every implementer overrides all twelve methods is implied by each being a concrete class implementing the interface. A similar per-type test of CompletionVisitor and ResultBatchVisitor, asserting which listener method fires, would catch any mismatch in the retyped visitors.